A confirm dialog's back-press and outside-touch cancelling currently follow the builder's show-cancel setting rather than its cancelable setting. A dialog built as non-cancelable but with a cancel button can still be dismissed by back or outside tap, and vice versa. Cancelling should respect the cancelable setting.

In the constructor, the field names are crossed. `showTitle` is assigned `builder.isCancelable()`, while `cancelable` is assigned `builder.isShowCancel()`. `onViewBound` then calls `getDialog().setCancelable(cancelable)`, so back and outside-touch behaviour actually tracks whether the cancel button is shown. The comment claims the cancelable flag drives this, but it doesn't. The buttons' dismiss check and probably the layout's cancel-button visibility use `cancelable`, i.e. the show-cancel value.

Renaming or swapping the fields would ripple into the binding layout and the button handlers. Those depend on the current names and meanings, and they would all need a look. So the smaller fix is to pass `showTitle`, which holds the builder's cancelable flag, to `setCancelable`. I'll also correct the comments so each field's real meaning is documented. Button dismissal and button visibility stay on `cancelable` unchanged. A test should build a dialog with cancelable false and show-cancel true, and check that `setCancelable(false)` is applied. It should also check the reverse combination.